Several calculations in the policy business object go wrong. An uploaded rating sheet whose name uses forward slashes keeps its full client path. When item sections carry risk rows, the risk rows are cloned in one chain across all sections instead of one per section. Tax coverages in the CM and OR sub-categories are wrongly added to the policy tax increment. A cover note with a zero issue or from date still overwrites the policy dates. A missing cover note crashes the copy. All of these should behave correctly, so rating input and policy data come out right.

The file-name cleanup checks `indexOf("\\") != 1`, which is true unless a backslash sits at exactly index 1. So the first branch nearly always runs. With no backslash in the name, `lastIndexOf` gives -1 and the substring starts at 0, which leaves the name unchanged. Because of that the forward-slash branch is reached only when a backslash sits at index 1, and a name like "dir/sheet.xls" keeps its path. Comparing both checks against -1 makes each branch run only when its separator is present.

The item loop builds one coverage row per item section: the template for the first, then a clone of the previous one. The risk row shares the same counter `j`, so the second item clones whatever `newRiskRow` held last, whichever section it came from. It is also cloned when the earlier item never used or added a risk row. Risk rows belong to their own risk sheet collection, so each one should clone the last risk row actually added for the same `section`. I keep a HashMap from section to the last risk row added. The first risk row for a section uses `itemRiskExcelRatingRow`, and later ones clone the stored row. The map entry is written only after the row has gone through `getRiskBO().setInputRate` and been added to `inputExcelRows`, so a skipped item never becomes the clone source. If `itemRiskExcelRatingRow` is null and nothing is stored yet, `newRiskRow` stays null as before. The guard around adding the risk row still decides whether it is used, and I need to confirm that guard covers the null case.

In the premium accumulation, every "TX" coverage feeds `VPOL_TAX_INCR`. Sub-categories CM and OR should not count as tax increment. I add the exclusion to the TX condition using `"CM".equals(coverageSubCat)` so that a null sub-category does not throw. With this, a TX coverage in CM or OR falls through to whatever `else if` branches follow. I still need to read those branches to be sure such coverages land where they should, or nowhere, and are not counted twice.

For cover note dates, `dIssueDate != calZero.getTime()` compares object references. `getTime()` returns a fresh Date, so the test is always true, and a zero-date sentinel gets copied into the issue, cover-note and inception dates. I switch to `compareTo(...) != 0`. I prefer it to `equals` because the dates may be `java.sql.Timestamp` values read from the database, and `Timestamp.equals` does not treat a plain Date as equal even when the instants match. `compareTo` compares instants.

The text-clause block reads `oCoverNoteVO.getICVNT_TXT_CLAUSE()` with no null check on the VO itself. A policy without a cover note then fails with a NullPointerException. Checking `oCoverNoteVO != null` first skips the clause copy in that case. Other uses of `oCoverNoteVO` earlier in the method probably need the same check, and I should look at them.

Tests should cover these cases. File names with backslashes, forward slashes and no separator should each reduce to the bare name. Two sections, each with several items that have risk rows, should give risk rows cloned only from their own section, with the first of each section being the template. A TX coverage in CM or OR should leave `VPOL_TAX_INCR` unchanged, while other TX sub-categories and a null sub-category still add to it. A cover note with dates equal to `calZero` should leave the policy dates untouched. A null cover note should not throw.